The claim camera image viewer keeps the photos it receives under "doc_photo_list" as an untyped list of Any, so code that pages through them has to guess or cast what each entry is. It should hold them as the gallery item data they actually are. That way misuse is caught at compile time, and the viewer matches the typed lists now used elsewhere in the claim image flow.

Right now ClaimCameraImageActivity declares photoList as ArrayList<Any>. It reads "doc_photo_list" from the intent extras with getSerializable. On TIRAMISU and above it uses the class-taking overload with a cast to ArrayList<Any>?. Below that it uses a safe cast. Either way it falls back to an empty list. Callers elsewhere in the claim flow are moving to ArrayList<ImageGalleryItemData>: the gallery result processing, showGalleryLoading and the result callback. ClaimImageActivity is moving to ChargeDocImage. So I want this activity's photoList typed as ArrayList<ImageGalleryItemData>, with the ImageGalleryItemData import.

The element type is erased at runtime, so both casts only check that the value is an ArrayList. A list holding something else would still get through and fail later, when an element is read. I'm keeping the existing cast pattern and not adding per-element filtering, to match the sibling activities. Any page listener or adapter that takes photoList as a list of Any, or casts its items, probably needs a look. The sender of "doc_photo_list" should be checked too, to confirm it puts ImageGalleryItemData items in the list. A test should check that a bundled list of ImageGalleryItemData comes through intact on both API branches, and that a missing key gives an empty list.